The test code has two identical touch-drag helpers: a private one in TouchViewsTest and a public copy in LayerImageViewTest. The crop activity test reaches into the layer view test to borrow its copy. There should be one shared drag helper that every view test uses, so gesture simulation stays consistent and is kept in one place.

Today LayerImageViewTest has a public static drag(View, float...) method. It takes x/y pairs and sends a down event for the first pair, an up event for the last, and move events for the pairs in between, each from MotionEvent.obtain at uptime plus an index offset. TouchViewsTest has the same loop as a private method. CropImageActivityTest imports LayerImageViewTest only to call its drag. That ties the crop test to an unrelated layer test class, and two copies of the same code can drift apart.

I'll make the TouchViewsTest version public and delete the copy in LayerImageViewTest, along with its now-unused SystemClock and MotionEvent imports. LayerImageViewTest then calls TouchViewsTest.drag, and CropImageActivityTest changes its import to the touch package. I keep the helper in TouchViewsTest, not LayerImageViewTest, because touch handling is what that class is about. Behaviour doesn't change: the same event sequence is sent, so the existing drag, corner-scale and crop-edge assertions should still pass as they are.